The card block review adapter no longer builds. The review screen at the end of the block-and-replace flow has drifted out of step with the shared Oak UI components and the session model. The adapter still calls the step title, card image, sub header, link, button and list row with argument names those components no longer accept. It also reads the session's login method in an old way. We want the adapter compiling again with the same content as before. The BankID logo should still appear on the sign button only when the user signed in with Mobile BankID, so the last step of blocking a card works again.

The adapter builds a fixed list. It starts with an `OakPageTitleStepsItem` at step 3 of 3, then the card image with the product name, the detail rows from `createTextRow`, a comment sub header with the comment text, and a help link and address block when a replacement card is sent. It ends with a sign button and a cancel button. Every one of these calls uses named arguments: `currentStep`/`totalSteps`/`pageTitle`, `productName`, `title`, `onClickListener`, `type`, `titleText`/`subTitleText`. The component constructors probably take different names now. The sibling reason fragment is being moved to `button`, `linkType`, `onClick` and `isChecked` in the same way, which points the same direction.

The fix is to rename arguments, not to restructure. I map each old name to the current parameter: `step`, `maxStep`, `titleText`; `contentDescription` for the product name, which is really what that value was for; `value` on the sub header; `onClick` on links and buttons; `button` for the button style; and `firstLineConfig`/`secondLineConfig` on the list row. Positional arguments would also compile, but named ones keep the call sites readable and safe against reordering.

The BankID check needs care. It currently tests `authId is MobileBankId`. I compare `authenticationMethod?.code` with `MobileBankId.code` instead. The safe call matters: a session with no authentication method has to fall through to no icon rather than crash, and any other login method also gets no icon. I still need to confirm that `code` is stable and unique per method. I'm also making `createTextRow` `internal`. It is a helper for this adapter and its tests, and it shouldn't leak as public API.

Other call sites probably need the same renames, starting with the reason fragment and the new review fragment that constructs this adapter. A test should check the review list: the step title reads 3 of 3, the sign button shows the BankID drawable only for a Mobile BankID session and none for other or missing methods, and the link and buttons fire the listeners that were passed in.